The generated JSP page classes decide whether to keep rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to already know that 5 means SKIP_PAGE, and the nearby comments that explain it are not consistent across pages. I want these checks to say by name which end-tag result they test for, in this page and the other pages that share the pattern. Rendering must behave exactly as it does now: only a SKIP_PAGE result stops the page, and every other result lets it continue.

Each tag helper in this class follows the same pattern. It sets up a handler, runs doStartTag, and may loop over a body. Then it checks whether doEndTag() is anything other than 5. If it is, the helper returns false so the caller keeps writing output, and the finally block still runs. Only on 5 does it clear currentTag, call _releaseTags, and go on to return true, which tells every caller up the chain to stop. The comments in this file already say that 5 is SKIP_PAGE and that EVAL_PAGE is 6, so the number is doing the work of a named constant without the name.

The problem is readability, not behaviour. A bare 5 in a dozen or more places makes every check depend on the reader remembering the tag-protocol values. Comments that restate the mapping can also drift. The comments in other pages should probably be checked so they agree with the names the code uses. Writing Tag.SKIP_PAGE makes each condition say what it means and lets the compiler tie it to the JSP API's own definition.

I am choosing the interface constant over a local constant or a helper method. A private static final int in this class would only move the magic number to a new place, and each page would need its own copy. A helper such as a method that asks "is skip page" would hide a one-line check behind an extra call for little gain. Tag.SKIP_PAGE is the value the tag handlers themselves return, so comparing against it is the most direct reading. Because it is a compile-time constant, the compiled comparison should stay the same. I am leaving the surrounding start-tag checks, such as the comparison against 2 for EVAL_BODY_BUFFERED, alone here. That keeps this edit to the one end-tag condition in each helper.

There are few edge cases, but they matter. The condition must stay "not equal to SKIP_PAGE", so that EVAL_PAGE and any unexpected value keep returning false, as they do now. The cell-format helper checks the child's result and its own end-tag result separately, and both must keep that shape. I also need to make sure the name Tag resolves in this class. It has to refer to the JSP tag interface that defines SKIP_PAGE, either through an import of javax.servlet.jsp.tagext.Tag or a full name. That still needs a look, and so does any chance of a clash with another type called Tag.

The same edit belongs in the sibling page classes that use the identical doEndTag() != 5 check, such as the home and detail pages. This keeps the pattern uniform across the generated pages. Where a comment there disagrees with the name SKIP_PAGE, the comment should be corrected, or it will mislead the next reader.

A test should pin down that rendering decisions are unchanged. When a tag's doEndTag returns SKIP_PAGE, the helper should return true, the tag should be released, and output should stop after it. When it returns EVAL_PAGE, the helper should return false and the page should keep rendering the following blocks. A simple compile check across the affected classes will also confirm that the constant resolves everywhere it is used.